The row bindings use a scattered set of local helper classes for setting text and tagging the root view, under package names that differ from file to file. They should all use the standard data binding text adapter and the library's own binding tag id. Then every row behaves the same and is found by the data binding framework.

Today ItemHistoryBindingImpl sets tvName's text through TextBindingAdapter imported from adapter. It tags the root with BindingTags.dataBinding from a tag package. Sibling bindings pull classes with the same names from adapters, h1, i1, ids and library. I can't tell if these copies agree with each other or with the framework. The root tag matters most. The data binding runtime probably looks a binding up from its view by androidx.databinding.library.R.id.dataBinding, so a different local id would hide it. Pointing the root tag at the library id and calling TextViewBindingAdapter.setText fixes both issues. It's better than merging the local helpers into a single copy, which would still be local code.

The dirty-flag check on 0x9 and the itemName value stay as they are, and pos and viewModel remain unused. The other row bindings need the same swap. The old helper classes may then be dead, but that still needs a look. A test should confirm that the binding can be retrieved from its root view after inflation, and that tvName shows the item name after a rebind.